Two problems show up in the room screen. When the image picker returns but the temporary file for the picture was never created, the app goes ahead and tries to crop anyway instead of telling the user. Separately, sorting rooms by ID gives the wrong order when the IDs are very large. The wanted outcome is a clear "couldn't get the file" message in the first case and a correct ascending or descending order in the second.

In onActivityResult, request code 10 reads data.getData() and passes it straight to cropImages, without checking tempFile. If the temp file was never created, which is probably the step before launching the picker, the crop has nowhere to write and fails in a confusing way. I'll guard on tempFile being non-null. When it is null, I'll show a long Toast using the get_file_fail string resource. That string still needs a look to confirm it exists in the resources. I'll keep the null check on tempFile rather than on the returned Uri, because that is the state the crop step depends on.

The room comparator parses each sid into a Long and returns (int)(id1 - id2). For large IDs the subtraction, or the narrowing cast to int, can overflow or flip sign, so the sort order comes out wrong. Calling Long.compareTo avoids both problems. Type 0 compares id1 to id2 and type 1 reverses the operands. A test should sort sids whose difference is larger than the int range and check that both orders are correct.